The bridge class that passes calls between page scripts and the plugin is hard to follow. Its two message handlers have numbered names that say nothing about which one carries script calls to the plugin and which one carries replies back to the page, so readers have to trace the code to tell them apart. There is also a needless local alias around the reflective script call. The goal is a cleanup where the code says what it does. Behaviour must not change, and nothing plugins receive may change, because they depend on this bridge.

This class has two private static handlers. The first one, mHandler1, takes the script data and the type that javaExecute posts to it. Its handleMessage passes the call on to the plugin. When that fails, it builds a JSONArray holding "javaExecute " plus the exception text and sends it through mHandler2 with arg1 set to the type. mHandler2 reads msg.obj as a JSONArray and sends the reply into the page. mHandler2 is also the Handler given to the plugin's doThing through reflection, so plugin replies come back the same way. The class comment and the comment on javaExecute explain this flow, but they have to name "mHandler1" and "mHandler2". The names carry no meaning, so every reader has to match the numbers to their roles.

The fix is to rename the handlers after the path each one serves. javaExecuteHandler runs the Java side of javaExecute. javascriptExecuteHandler feeds javascriptExecute back into the page. I could keep the names and add more comments, but the comments already explain the roles and the confusion is still there. Good names remove the need for that mapping. Every use of the handlers changes with the rename: javaExecute, the failure branch, the doThing invocation, and the two comments that mention them.

In the type == 1 branch of javascriptExecute, the code stores the ConchJNI Class object in a local Object only to pass it as the receiver to RunJS.invoke. The alias adds nothing, so I pass ConchJNI directly. RunJS is probably static, and if so Method.invoke ignores the receiver. Passing null would also work. I keep the current argument so the call behaves exactly as before, and I only drop the extra variable.

Most edge cases come from reflection. The bridge finds the plugin's doThing by its parameter types, which are Context, JSONArray, int and Handler. The method name string "doThing" and the lookup of "RunJS" on layaair.game.browser.ConchJNI stay the same, and the field names are never looked up by string, so renaming private fields cannot break a plugin. Both handlers are still created without a Looper when the class initialises. The rule that the initialising thread must have a looper still holds, and I leave that comment as it is apart from the rename. Other parts of the project are getting the same kind of cleanup: dropping Float.valueOf boxing, extra parentheses, a misspelled local, a repeated nested check, and a magic flag value. None of those touch this class.

Since nothing should change at runtime, a test should pin down the current behaviour. A javaExecute call should reach the plugin with the original data and type. When the plugin call throws, the reply handler should receive a JSONArray starting with "javaExecute " and with arg1 equal to the type given. The handler passed to doThing should be the same instance that delivers replies into the page.